The option strategy type picker, a bottom sheet, no longer builds. The shared common library it depends on has changed several of its APIs, and the view names the dialog reads from its layout binding no longer match. Related option screens have the same problem.

The dialog should compile against the current library and layout again and behave exactly as it does now:
- the help icon on the title
- the grid and list tabs, with the last choice remembered
- the rounded selection borders
- the height cap on the long list

Traders use this sheet to choose a strategy type, so it cannot stay broken.

The dialog builds its content in initView. It puts a help icon on the title when a help URL is configured. It fills a single `types` list with the enabled `OptionStrategyType` entries and shares that list between a two-column grid adapter and a vertical list adapter. It caps the vertical list's height in a one-shot global layout listener. Finally it restores the tab choice from `preferences` under `showKey`: 0 selects the grid and 1 selects the list. Any other stored value leaves both tabs unselected and both lists hidden. None of this logic needs to change. The need is purely to catch up with APIs that moved underneath it.

Several things moved.

The base dialog now expects `getGravity()` and `getResource()` overrides instead of the `gravity` and `resource` properties, so I rewrite those as functions returning the same values.

The list extension `replaceItems` is gone. `resetWith` is what the other callers now use, for example `fields.resetWith(fieldList)`, whose comment says it replaces rather than appends. That replace semantics matters here. If the list were appended to, the shared list would double up in both adapters.

`ShapeDrawables.createSolidDrawable` now takes `strokeWidth` and `strokeColorRes` instead of `borderWidth` and `strokeColor`. `strokeColorRes` matches what I pass, since `R.color.text_color_1` is a resource id.

`measureFontSpacing` is now an extension on the size, so it becomes `18f.floatDpToPx().measureFontSpacing()`.

The binding field names have changed: `tvTitle` becomes `title`, `rvGridDatas` becomes `gridDatas`, `rvVertDatas` becomes `vertDatas`, `ivMoreFeatures` becomes `moreFeaturesIcon`, and `ivUnorderedList` becomes `unorderedListIcon`. Binding names come from the view ids, so `dialog_option_strategy_type` and its ids probably need the matching rename. I have to check that layout rather than assume it.

I considered adding thin compatibility aliases in the common library, such as keeping `replaceItems` or the old parameter names. That would leave two spellings for the same thing. The sibling screens are already moving to the new names, as `DirectionDialog` and `OptionChainListFieldLayout` show. So updating call sites is the consistent choice, and it keeps this file in step with them.

A few edge cases are worth checking.

The height cap keeps `minOf` of the list's current height and the usable height less 58dp and the 18dp font spacing. Only the spelling of the font call changes, so the bound itself is unchanged.

The listener removes itself before setting the height, so it does not loop. The renamed `vertDatas` must be used consistently for both the add and the remove, otherwise removal would target a different view's observer. Here it is the same binding field throughout.

The tab click handler toggles `gridDatas` for index 0 and `vertDatas` for index 1 and writes the index back to preferences. The order of the arguments to `styleTabs` still decides that mapping, and the order stays grid icon first, list icon second.

Beyond this file, the other option screens need the same treatment. The strategy containers switch to `getContentView()` and `getBridge()`, `ColorUtil.State` becomes `ColorState`, and the state drawable parameters are now named `disableDrawable` and `enableDrawable`. I should grep for any remaining uses of the old names across the module.

A test should pin down the behaviour, not the names:
- The dialog inflates.
- Only enabled entries appear, and appear once, in both lists.
- A stored 0 shows only the grid with the first icon selected, a stored 1 shows only the list, and another value shows neither.
- Tapping a tab flips visibility and persists the index.
- The vertical list's height never exceeds the capped value.